When notification access is already granted, the tutorials can come up a second time on a later resume of the main screen instead of once. Resuming should show the tutorials once, and once access is granted it should switch to the post-permission set exactly once.

In onResume there are two paths. The first-resume path marks tutorialShown, marks the welcome tutorial done if NotifLogUtils.isListenerEnabled is true, and calls TutorialUtils.showTutorials, but it leaves permissionTutorialNotif as it is. The else-branch, for a later resume where access has just been granted, clears permissionTutorialNotif, marks the welcome tutorial done, and shows the tutorials again. If permissionTutorialNotif is already set on the first resume, for example held over from earlier, and access is granted, the first path shows the tutorials and the field stays set. The next resume then matches the else-branch and shows them again.

Instead of adding the reset to the first branch and keeping two near-copies, I want one condition: not yet shown, or a permission tutorial is pending and access is granted. It clears permissionTutorialNotif before calling showTutorials, so a callback can still set it again. I read isListenerEnabled once into a local so both checks use the same value. A test should resume twice with access granted and a pending permission tutorial, and expect the tutorials once. It should also cover first resume without access, then a resume after granting, which must still switch sets once.